The generated argument and result structs, such as the verifyConnectivity arguments and the getAllServices, getKnownDevices and getLocalRegisteredServices results, talk to the wire protocol through a type called `d_2` with one-letter methods like `t()`, `f()`, `k()`, `x()`, `D()` and `L()`. Nobody can tell from reading them whether a call opens a struct, reads a field header or closes a list, which makes reviewing and debugging serialization slow and error-prone. The protocol type and its read/write operations should have descriptive names everywhere they are used. The bytes on the wire must not change.

Today `VerifyConnectivityArgs.read` calls `t()` to start the struct and then loops on `f()`, which returns a `ByteShortPair` header. A type of 0 ends the loop. For id 1 with type 15 it calls `k()` to get a `ByteIntPair`, presizes `devices` from its count, reads each `Device`, and calls `l()`. Other ids and types go to `TProtocolUtil.skip`. After each field it calls `g()`, and after the loop `u()`. `write` mirrors this. It calls `K` with a `PlaceholderConfig`. If `devices` is non-null it calls `x` with `DEVICES_FIELD_DESC`, then `D` with element type 12 and the size, writes each device, then calls `E` and `y`. It finishes with `z` and `L`. The logic is fine. The names carry no meaning, which is the whole problem.

I could comment each call, but comments drift from the code. I could also put a descriptively named adapter over `d_2`, but that adds a layer of indirection to every struct. Renaming the type to `ThriftProtocol` and its methods to `readStructBegin`, `readFieldHeader`, `readListHeader`, `readListEnd`, `readFieldEnd`, `readStructEnd`, `writeStructBegin`, `writeFieldBegin`, `writeListBegin`, `writeListEnd`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd` fixes the problem at its source and leaves behaviour untouched.

The real risk is mapping a letter to the wrong name. `g`/`u` and `y`/`z`/`L` look alike, and swapping them would still compile. So I'll pair each call with its position in the read and write sequences, which are the same in every struct. Every caller has to move together: this class, the result classes, their imports, and each implementer of the protocol. `TProtocolUtil.skip` probably takes this type too and needs a look. Per-struct methods like `Device.a`/`b` are a separate cleanup, and I'm leaving them alone.

Tests should round-trip `VerifyConnectivityArgs` in three cases. A null `devices` must write no field 1 and read back as null. An empty list must write a count of 0 and read back as an empty list. A few devices must come back in order. A recording protocol should assert the exact call sequence. Comparing serialized bytes against output captured before the rename would confirm nothing changed on the wire.